The adapters and other classes mark parameters with the project's own NonNull2 and Nullable2 annotations, whose intent is unclear. Nullness should use the standard JetBrains NotNull and Nullable annotations instead, so IDE and Kotlin-interop nullness checks understand it. No behaviour should change.

In this compress-photo adapter, convert takes a BaseViewHolder marked with NonNull2 from app.annotations. The method body does not depend on the annotation. The same pattern shows up across many adapters, dialogs and observers. In the convert and onAttachedToRecyclerView overrides, and in onNext, NonNull2 goes on the parameter. Nullable list parameters in constructors use Nullable2. Tools do not know what these custom names mean, so nullness warnings are lost and Kotlin falls back to platform types. That is probably the reason to move everything to org.jetbrains.annotations NotNull and Nullable, which the IDE and the Kotlin compiler already recognise.

The swap only touches imports and annotations. Each file needs its import replaced along with every use. Any file that keeps a stray NonNull2 reference still depends on the old annotations, so a project-wide search is needed. The JetBrains annotations artifact has to be on the classpath of every module, and that still needs a look. No runtime behaviour changes, so the test is simply that the build compiles.